The search filter button content helpers import `CourseSearchFilterButtonState` under different local aliases, such as `FilterSheetButtonModel` and `FilterButtonModel`. This makes one type look like several and hides what these functions actually take. They should refer to the type by its real name.

Right now this file imports `ui.buttons.CourseSearchFilterButtonState` under the alias `FilterSheetButtonModel`. `SearchFilterSheetButtonBadgeContent` declares its `button` parameter with that alias. The sibling helpers do the same thing with different names. The sheet text content uses `FilterSheetButtonModel`, and the animated content and badge use `FilterButtonModel`. Someone reading them would reasonably think there are two or three model types when there is one state class. Grep on the real name also finds only the import lines in these files, not the parameter types.

The fix is to drop the alias and spell out `CourseSearchFilterButtonState` in both the import and the parameter type. I'm not adding a typealias, because that would just make the indirection permanent. This is purely a naming change, so behaviour and call sites stay the same, since Kotlin callers never see an import alias. Other files that use the aliases still need checking so the cleanup is complete. The only test needed is that the module compiles. Existing UI tests of these composables should pass unchanged.